The fallback values for preferences are literals repeated at every read site. Image quality falls back to 80, layout ratio to 1:1, border width to 10, color to 0, and the in-app gallery option to true, and each of these is copied across several classes. If one copy changes and the others don't, screens and export disagree. Each preference should have one authoritative default that every read site uses.

In PhotoExporter the export size comes from three preference reads, each with its own literal fallback. OptionImageQuality falls back to 80, and LayoutRatioX and LayoutRatioY fall back to 1. The width math and the ratio check (xRatio != 1 || yRatio != 1) depend on those fallbacks matching what the option panels show when nothing is stored. The same literals are repeated in PhotoMergeActivity, OptionPanel, FrameOptionPanel, PhotoSlot and MergeView. Nothing ties them together, so changing the default quality in one place would quietly make export and the settings UI disagree.

I'll add named default constants to PatcherSettings, next to the key names, and pass them at every getPrefInt and getPrefBoolean call. I'm not moving the fallback inside the getters, because the explicit-default signature is already used everywhere and that change would be wider. The constant values must equal today's literals so behaviour stays the same. Comments that quote the numbers, such as the 2560 and quality 80 example, still hold. The requestCode comment still claims the share request code and SaveChoiceClickListener's literal 3 match. I'll reword it so it no longer quotes the 3, though the two still need to stay in step. A test should clear the preferences and check that export size, ratio detection and the panel's loaded values match the old results. I also need to search for any remaining literal fallbacks.